A TV that reports no manufacturer or friendly name never shows up in the device list today. It should be listed like any other device, after the devices that match the brand, so users can still pick it.

Right now `onDeviceAdded` lower-cases `getManufacturer()` and `getFriendlyName()` before storing the device. A null there throws, the exception is caught, and the device is never stored. I'm changing that so both values go through `String.valueOf` and the device is kept. That means the sort in `ManufacturerComparator` will see these devices for the first time. It passes `getManufacturer()` to `Intrinsics.i` and then lower-cases it for both operands, so a null manufacturer would probably throw in the middle of the sort.

The comparator should convert the manufacturer the same way, using `String.valueOf`, on both `obj` and `obj2`. A missing manufacturer then becomes "null". That string won't contain the brand, so the device falls to the non-matching side. `orEmpty` would have the same effect, and it is what the adapter uses. I'm choosing `String.valueOf` to match the activity, and I'll note the "null" behaviour in a comment. The test should add a device with only an IP address and every other field null, next to a normal one. It should check that the list holds two rows and that the second row shows the universal-remote text.